Three routes in the route content renderer no longer match the screens and view models they are meant to show. The feature-flag debug route still resolves an outdated view model and state type and calls an old menu entry point. The status page route calls a generic screen helper rather than the web page screen. The charger list row passes its argument as the wrong item type to an old card helper. These routes should again show the current feature-flag screen, with override toggling and reset-all working, the web status page with back navigation, and the charge-session card. Until then, the navigation graph cannot be wired to the current screens.

Today the feature-flag route gets a factory from `rememberHiltViewModelFactory` and resolves a `FeatureFlagViewModel` through `viewModelForClass`. It collects `uiState` into a `FeatureState`. It then remembers two function references on that view model, `setLocalOverride` taking an `AppFeature` and a boolean, and `resetAllLocalOverrides` taking nothing, and passes everything to `FeatureScreens.FeatureMenu`. The simple route calls `ScreenComposablesKt.showScreen` with the `DisposeAction` argument. The list-item route casts its argument to `ChargerItem` and calls `UiHelpers.chargerItem`. The companion screen file is moving to new entry points and different state holders, so these call sites point at names and types that no longer fit.

The fix is to repoint each route and keep the composition bookkeeping as it is. For the flag screen I resolve `FeatureFlags.class` instead. I collect `uiState` into the state type the new screen expects, `Wd.d_2`; that name is unclear to me, but it is what the scaffold takes. Both function references get rebuilt against `FeatureFlags.class` with the same method names and JVM descriptor strings. This only works if `FeatureFlags` still exposes `setLocalOverride(AppFeature, boolean)` and `resetAllLocalOverrides()` with the same signatures, and I need to check that before relying on the string descriptors. The screen call becomes `FeatureScreens.InstallationTopScaffold`. The name reads oddly for a flag menu, but it is the entry point that takes the state, the back action, the override setter and the reset.

The reset reference is built as a `Scope` with arity 0 and stored through `FunctionReference` into an `Action`. The new scaffold probably types that parameter as a plain `Function0`, so I cast it explicitly at the call. I could change how the reference is built instead, but that would also touch the remember block and its `changedInstance` key. The cast keeps the remembered-value logic the same. The `startReplaceGroup` keys and `composer.end(false)` calls stay as they are, so group structure is unchanged.

For the simple route, I am inferring that this is the status page. It is the only screen here that takes just a back action, which matches the web page screen, so I call `webViewContent` with the same `DisposeAction` and flags of 0. I will leave a comment marking this as an inference, because if the mapping is wrong the route will show the wrong page without any error.

For the charger row, the argument becomes a `SessionTimeMode` and the helper becomes `ChargeSessionCard`. The callback gets wrapped by `Id.c_2.of(callback)`. That is probably an adapter to the card's callback type, like the `Id.a_2.of(onBack)` wrapping in the scan screen. The other arguments stay as they are: the literal 19, the modifier, and the flag expression `changed << 6 & 0x1c00 | 0x36186`. The existing comment explains that the shift moves the caller's index-change bits into the callee's index slot. That only holds if `ChargeSessionCard` keeps `index` in the same parameter position as before, which I need to confirm. Imports follow the same swap: `ChargerItem`, `FeatureState` and `FeatureFlagViewModel` go out, and `SessionTimeMode` and `FeatureFlags` come in. Whatever builds these route lambdas must pass a `SessionTimeMode` as `arg` for the card route, and that still needs a look.

Tests should navigate to each route. On the flag screen, toggling a feature should reach `setLocalOverride` with the right feature and value, and reset should call `resetAllLocalOverrides` exactly once. Recomposing without a new view model instance should reuse the remembered references. The status route should render the web content, and back should invoke the `DisposeAction`. The card should render for a given index, invoke the callback on tap, and skip recomposition when only unrelated inputs change.